The callback classes return the project's own unit value, e2.x_2.a, instead of Kotlin's standard Unit. PrivacyNavAction is one of them. This makes the return value unclear to readers, and it does not match what Kotlin callers and interop code expect. Every callback in the codebase should return the standard Kotlin unit value, and the comments that describe the return should be updated to match.

PrivacyNavAction.a() switches on kind. Kinds 0, 1 and 2 call w1.D_2.m with the routes personalInfoList, thirdPartyList and accountCancel, passing null and 6. Every other kind, including 3 to 7 and the default, calls navController.n(). Each branch ends by returning e2.x_2.a. That value is a unit marker whose meaning is unclear from the name alone. The same pattern appears in many r2.a_2, r2.e_2 and r2.f_2 implementations across the app, such as RouteNavigation, DialogButtonContent and GoodsPanelContent. I'm switching all of them to kotlin.Unit's INSTANCE so the return type means what it says and matches what a Kotlin caller would compare against. I'm not adding a local helper or a shared constant, because that would only swap one project-specific unit for another.

Here the change is mechanical. I add the kotlin.Unit import and replace each return with Unit.INSTANCE. I also fix the header comment that says every path returns e2.x_2.a. The navigation calls stay exactly as they are. Where a file imports e2.x_2 directly, as RouteNavigation does, that import goes. It's worth checking whether anything still depends on x_2.a, for example a caller that compares the result by identity. If a test exists, it should check that every kind, including an unlisted negative one, still takes the same navigation path and that a() now returns Unit.INSTANCE.